The volume conversion code in BushelUK, and in similar unit classes, builds its factors with calls like `w`, `x` and `cubeOf`. These names don't say what arithmetic is happening, so checking a conversion against its definition, or spotting a wrong operation, means guessing. I'd like these chains to read as the plain Apfloat multiply and divide operations and the standard cube helper. Conversion results must stay exactly the same.

Both `toBase` and `fromBase` in BushelUK currently build the same chain. First, `cubeOf` is applied to `aadClous0.x(aadClous1)`. Then `adBitsDefaultPtr` goes through `w` with that cube, `x` with 1000.0, and `w` with 4.54609 and with 8.0. Finally the amount is combined with the result: through `w` in `toBase` and through `x` in `fromBase`. The symmetry shows that `w` and `x` are inverse operations. The neighbouring classes show it too: Bottle, BreakfastCup, BucketUK, Bun, Bovate and Bougie use the same pair, with `w` on the way to base and `x` on the way back. So `w` is multiply, `x` is divide, and `cubeOf` is the cube. The names are unclear, and that unclear naming is the whole problem.

The fix is to rewrite each call as `multiply`, `divide` and `MathFunctions.cube`, keeping the same operands and the same left-to-right order. I'm not adding a new helper that hides the chain. The explicit sequence is what lets a reader compare it with the unit definition. BreakfastCup and Bottle already call `cube` with a precision argument, but here I keep the single-argument form so precision behaviour does not change. I still need to check that `MathFunctions.cube` has a one-argument overload that matches what `cubeOf` did. The other unit classes that use `w`/`x`/`cubeOf` need the same rewrite, and any comments that name the old methods should be updated.

The main risk is swapping multiply and divide somewhere, or reordering a chain. Apfloat arithmetic at finite precision may not be exactly associative, so the order matters for the exact result. A test should pin `toBase` and `fromBase` outputs for a few fixed amounts to values computed before the rename. It should also check that a round trip returns the input.